The playback alert dialog action calls its dialog builder through single-letter methods (b, c, d). Nobody reading it can tell which call sets the message and which sets each button. The calls should read as message, positive button and negative button, with no change to behaviour.

Right now PlaybackAlertDialogAction.invoke calls b on the Builder with the message resource before it reads selector. In each branch it then calls d with a SocialRadioClickListener and c with a DialogActionListener, passing 4 in one branch and 0x17 in the other. Judging by the arguments, b sets the message, d the positive button and c the negative button. I want the calls to say that directly as setMessage, setPositiveButton and setNegativeButton.

The resource ids, the listener arguments and the branch structure all stay exactly as they are. That includes the casts to AudiobookActivity and PodcastActivity, and the 0/1 convention shared with SocialRadioClickListener. The Builder type probably has to expose those names for this to compile, and I still need to check that. The callers now import showAlert from app.notification2 under their old local aliases, so their call sites don't change. A test should confirm the dialog still shows the same message, the same two buttons and the same listeners for selector 0 and for any other value.